A batch of behaviour bugs needs fixing in the game canvas. Save slots and data tables sometimes load truncated. Each frame in a stage or story scene leaves the drawing origin shifted. Backing out of a successful inlay with the exit key still puts the gem into the equipment. A follow-up enemy never stays in play. The last boss's slash effects never draw, and its orb stalls during a long hero combo. Several screens also draw things in the wrong place: the skill label, the dialog alert icons, the gain-points text, the "bag full" popup and right-centred anchors.

The input problems are the simplest. Both the save-slot loader and the table reader call a single `read` into a byte array and trust it to fill the array. A stream may return fewer bytes than asked. The slot data or the `table` ints then get built from a partly zeroed buffer, and nothing reports it. I'll wrap the stream in a `DataInputStream` and use `readFully`. A short stream then throws instead of decoding junk, and the slot loader's existing catch already handles a thrown exception.

Next, the translate balance. `drawPartyBar` shifts by `-lineGap + 3` on entry. It returns early in two places without undoing that shift, and at the end it applies the same negative shift again instead of reversing it. Another draw routine ends with `translate(0, 15)` where it should undo the earlier shift with `-15`. So each frame leaves the Graphics origin displaced. I'll make every exit apply `lineGap - 3`, and change the tail of the scene routine to `-15`. The test should check that `getTranslateY` is 0 after a painted frame in four cases: normally, with `loaded` false, during the last-boss bar path (`bossPhase` 56), and in an event talk.

The inlay flow writes the gem's kind into the companion slot at `inventorySize + selection[0]` as soon as the roll succeeds. `selection[2]` is also set at that point, and `shopSel` moves to 4. If the player then leaves with the soft key, the equipment already carries the gem even though the confirm never ran. I'll move that write into the confirm handler for `shopSel == 4`, guarded by `choice == 2` so other compound results don't touch the companion slot. The test should leave an inlay result by SOFT_RIGHT and check four things: the game is back in state 16, `dropCount` is still 2, the equipment is unchanged, and the companion slot is still 0.

The logic slips are next. One pair of branches resets `actors[0].state` twice and never resets `actors[1]`. The last boss's slash frames test `frameIndex == 1 && frameIndex == 6`, which can never be true, so the tests have to be `||`. The whirl effect is rotated by `player.facing` when it should use the boss's own facing. The orb's `ruleCheck` lookup indexes by the canvas's `frameIndex`, which is the hero's combo frame, when it should use `actors[monsterIndex].frameIndex`. Once the combo passes frame 12 the index probably falls outside the sequence and the orb stalls. The test puts the hero at combo frame 13 or higher and checks that the orb still advances. For actionIds 41 and 42, the code changes the slot to type 15 or 16 and calls `spawnEnemy`, then carries on into the rest of the death handling. That later code probably retires the slot, so I'll return right after each spawn. The test should check type 16, actionId 44, and a state below 100.

The rest are coordinate fixes. The right-edge clamp for `skillF` adds `heroStats[...]` where the left clamp subtracts it, so I'll make it subtract. In the anchor switch, `RIGHT | VCENTER` uses `j / 2` as if it were centred, but it needs the full width `j`. The gain-points text slides out from x 0 while its number starts from 138, so the text should start from 73. The "bag full" popup's exit slide starts at 185 while the popup rests at 160, so it jumps down first. Starting at 160 removes the jump.

Two positional changes are more judgement than arithmetic. The dark top band should reach 15 px higher, running from -15 with height 95, so it still covers the area when the view sits shifted. The NPC alert x has to add `40 * (index / 2)` to match where the third and fourth NPCs actually stand. I'll check that spacing against the NPC placement code before relying on it. The pixel test for the slash frames, which looks for distinct plain colours on screen, covers the `||` fix.